The Douyin goods screen no longer builds. Its code refers to view-binding fields that don't match the ids in its layout: the top image, the search box, the category tab strip and the pager. It also calls view-model loaders under names the view model doesn't provide. Sibling screens have the same kind of mismatch. I want this screen to compile again and behave exactly as before. The banner and categories should load on open, tabs should switch pages, and the search box should open search. Tapping the top image should go back to the first page.

In initViews, DyGoodsFragment starts two requests on the view model and wires click listeners on the top image and the search text. In the observer, it fills a pager adapter with category fragments, sets a common navigator on the tab indicator, and binds the two with ViewPagerHelper. A toastMessage value of exactly "hide" hides the top image; any other message shows it. The navigator's onTabClick sets the pager's currentItem. None of that is wrong. The problem is that topImage, searchText, viewPager and tabIndicator don't line up with the binding the layout generates, and loadBanner and loadCategory probably don't match the methods DyViewModel exposes. So the fragment fails to compile.

I'll point each reference at the real names: imageTop, dyTvSearch, tabLayout and smoothScrollview on the binding, and getDyLiveBanner and getDyCategory on the view model. I'm not renaming the layout ids or the view-model methods to fit this file, because other screens use the same ids. GoodFragment already needs imageTop, and GamesCollectionActivity uses tabLayout. Renaming the shared side would spread breakage. The name smoothScrollview is odd for a pager. Since it gets an adapter, currentItem and ViewPagerHelper.bind, I'll check that it really is a ViewPager in the layout. I also need to confirm that getDyLiveBanner and getDyCategory still feed the LiveData this fragment observes.

The same cleanup is needed elsewhere. The status-bar helper and SizeUtils calls with unclear names need to become the readable BarUtils and dp2px calls. The Glide pause and resume calls need the same treatment. GamesCollectionActivity and DyLiveFragment need their binding names aligned too. Behaviour must not change. A check should confirm the screen builds and that both loads fire on open. It should also confirm that clicking a tab moves the pager and that tapping the top image sets currentPage to 0 and expands the app bar. Finally, only the message "hide" should hide the top image.